The test harness has no shared way to get from a fresh start to the main menu, and no way to type a name on the phone keypad. New tests for profiles and options need both, so that they can create, name and edit profiles through the real screens.

Today the harness can start the app, skip the splashes, press keys and wait for a screen id. Every test that wants the main menu would have to repeat the same steps: wait for the language prompt (4112), press FIRE for English, wait for the sound prompt (16), press RIGHT_SOFT, then wait for the menu (8208). I'll put that in one helper that returns the MapLevel. Name entry uses multi-tap, so typing text means finding, for each letter, which of keys 2 to 9 carries it in app.keyLabels. The helper then presses that key index+1 times.

One edge case matters. Consecutive letters on the same key, like "abc", would merge into one cycling letter. So after each letter I pause long enough (1100 ms) for the multi-tap timeout to commit it, which is probably just over the app's timeout and still needs a check. Tests should pin that "abc" comes out as "abc", and that a name is cut off at six letters.